Each of our Robolectric test classes for the app's screens carries its own copy of the same helpers. Every class has its own way to wait for a screen to appear against the test backend, to read a view's text, to sign up a fresh account and log it in, and to open the home screen and pick a menu entry. The copies have already drifted apart, with different loops, bounds and sleeps, so one suite can be flaky while another is not. I want the scan-future suite, and the others, to use one shared, consistent way of doing these things, so that the tests stay short and behave the same everywhere.

Today the scan-future test class defines its own await(Class), which spins on driver.run(50) against a 20-second wall-clock deadline and then returns driver.current(type). It also has its own text(int), which casts the view to TextView and reads its text. Its signIn() builds RequestParams with a fresh email, registers through Url.Register(), calls Account.login with the token and sets the profile on App. One test also opens home by hand: it calls Storage.isFirst and driver.launch, walks the ListView for item id 902 and clicks it. None of this is specific to scan-future. The account, payment and shell tests each carry their own until/await loops with different step sizes, iteration counts and sleeps, plus their own registration code.

The root problem is duplication, and duplication has led to divergence. The waiting logic is the sensitive part, because replies from the backend take real time. If each class tunes that waiting differently, flakiness gets fixed in one place and stays in the others. The right home for this logic is the driver and the backend helper that every suite already holds. So I'll have AppDriver offer await for an activity type, text for a view id, until for a condition, home() and menu(id). TestBackend gets a signUp that registers, logs in, installs the profile and returns the registration response. That lets PaymentTest and AccountTest pull the token from it, and AccountTest can pass overrides such as first_name and tel.

I could instead keep the helpers per class and just align them, or move them into a shared abstract base test class. Aligning copies would not stop them drifting again. A base class would couple the suites through inheritance, and the test runner setup differs between them. Putting the helpers on the objects the tests already use keeps call sites obvious: driver.await, driver.text, TestBackend.signUp.

There are some edge cases to keep. AccountTest's text returned an empty string for a missing view, while the scan-future one would throw. I should check which behaviour the shared text gives and whether any assertion relied on the empty string. The shared await has to keep returning the activity, because several call sites chain findViewById on the result. It also still needs a real-time allowance so slow replies don't cause spurious failures. The old home flow called Storage.isFirst before launching, probably to skip the intro. driver.home() has to take care of that, and AccountTest's setUp call to Storage.isFirst can go away if the driver handles it. menu(902) has to click the entry by item id, as the loop did.

In this file I'll replace every await, text and signIn use, and collapse the home-and-menu block into driver.home() and driver.menu(902). Then I'll drop the imports that become unused: Activity, TextView, RequestParams, App, Storage and RegisterResponse. The dialog() helper and click stay as they are, and signUpOnLoginScreen stays with only its await swapped. The same cleanup applies to the account, payment and shell tests, each of which loses its private waiting loops, and the account and payment tests lose their registration boilerplate.

The existing tests are the check here. The quiz test still has to reach the result activity and read " 2 คณะนี้เลย" from text5. The result test still has to open character and faculty detail and load the web page. The guest sign-in test still has to show the result saved for the account. The home menu test still has to reach ScanFutureActivity through item 902 and show the retry dialog. If all of them pass reliably after the move, the shared helpers are at least as good as the private copies they replace.